On the product detail screen, tapping the buy button on a related product opens the add-to-bag dialog, but it adds the product being viewed rather than the one tapped. Users end up with the wrong item in their cart. The main buy button must keep adding the viewed product, and each related product's button must add that row's own product. The screen also refers to the app-compat, image-loading and request APIs through unclear single-letter names and untyped request maps. It should use the libraries' real names and typed request keys, like the other product screens.

Today `showAddToBagDialog()` takes no arguments. Both of its buttons build the same addToCart request, and each one reads `product_id` straight from `getIntent().getStringExtra("PRODUCT_ID")`. The screen-level `buyNowLayout` calls it, and so does the `buyButton` in every related-product row. The dialog has no way to know which product the caller meant, so a related row always posts the screen's own product. The existing comments even describe this, saying the dialog posts this screen's PRODUCT_ID and not the tapped row's product_id. That is the cause of the wrong cart item.

The fix I want is to pass the product id into the dialog. I'll give `showAddToBagDialog` a `final String productId` parameter and use it in both `params.put("product_id", ...)` calls. `buyNowLayout` passes the intent's PRODUCT_ID, which keeps that path's behaviour. The adapter's `buyButton` passes `product.getAsString("product_id")`. Another option would be stashing the tapped row in a field before opening the dialog, but that is shared mutable state on the activity, and a second tap could race it. A parameter is simpler and is how ViewAllListActivity's `showAddToCartDialog(final ContentValues product)` already works. I only need the id, so I pass a String. The two comments about PRODUCT_ID become wrong and need rewording. The doc comment should say both buttons post the same request for `productId` and differ only in what a 200 does.

The rest is cleanup to match the sibling activities, which get the same treatment. `com.d.a.t` with its chain of `.a(...)` calls becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. `android.support.v7.app.d` / `d.a` / `.b()` becomes `AlertDialog` / `AlertDialog.Builder` / `.create()`, and `dialog.a(view)` becomes `setView`. In `setupActionBar`, the parameter types become `ActionBar` and `ActionBarDrawerToggle`, and `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The meaning of these single-letter names is unclear from their spelling alone, so I'm reading them against the matching calls in the other screens. The navigation click currently calls `goBack()`. I'm switching it to `finishScreen()`, but I still need to confirm that method exists on the base activity and closes the screen, since ViewAllListActivity uses `supportFinishAfterTransition()` here.

The request maps are declared as `Map<String, Object>` but keyed with `RequestKeys.URL`, `CONTEXT`, `TAG` and so on. I'll declare them as `Map<RequestKeys, Object>` in the addToCart, getProductDetails and addRating requests, matching the other activities. RequestManager probably expects that key type. I should check its signature, because a mismatch here would either fail to compile or silently miss lookups.

Edge cases: a related-product row whose ContentValues has no `product_id` would now send null instead of the screen's id. HashMap accepts the null, but I need to look at how RequestManager serialises a null value before relying on it. The `u_id`/`device_uid`/`mobile_no` logic is untouched, so guest users still send the device id when no user id is stored. The image load in the adapter stays guarded by the `TextUtils.isEmpty` check on `product_image`.

A test should pin down that tapping a related row's buy button posts that row's `product_id` while the main buy button posts the intent's PRODUCT_ID. It should also check that both dialog buttons send the same id for a given opening, and that the request map still carries URL ending in `addToCart`. A quick manual check that the back navigation still closes the screen in both locales is worth doing too.